Query and request building is being consolidated onto CartModels instead of the separate GraphQueries helper. This cart file's code should refer to the mailing-address and API-request types by names that say what they are used for: address input and mutation requests. The build has to keep compiling and checkout behaviour must not change.

This file imports several CartModels types directly. Two of them are MailingAddress and ApiRequest. Elsewhere, query construction is moving off GraphQueries.query to CartModels.createQuery, so CartModels is becoming the single source for request types. The generic names MailingAddress and ApiRequest do not say how this file uses them. They are probably also at risk of clashing with other imports or reading ambiguously next to query requests. So I alias them at the import as AddressInput and MutationRequest. That is smaller and safer than renaming the types in CartModels, which would ripple through every caller.

In Kotlin, an import alias hides the original simple name within the file. Every reference to MailingAddress or ApiRequest in the body must switch to the alias, or compilation fails. I still need to check each such reference, including generic parameters and constructor calls. Nothing at runtime should change. A test should confirm that address and cart mutation requests build the same as before.